When loading finishes, the game goes straight to the spot-the-difference menu. We want it to open a game chooser instead, so players pick a game first and the spot game becomes one option. The spot menu tests still assume boot lands on the spot menu. They have to follow the new route through the chooser's spot button. The chooser also needs its own test.

Right now MyGame, once the asset manager finishes, fetches SpotAssets and sets a SpotMenuScreen, or a SpotTestScreen when DEBUG is on. The spot menu test checks exactly that in its first case, and every spot test calls boot(true) and expects to already be on the spot menu. With the loader switched to MenuScreen, those tests would now be on the wrong screen. So I'll add a spotMenu helper in GameHelper that boots and then taps the chooser's spot button at 100, 1040. The spot tests then call spotMenu rather than boot. That keeps one spot for the tap coordinates, instead of repeating the tap in each test.

The first case of SpotMenuScreenTest becomes a chooser test. It calls boot(true) itself. It asserts that the screen is a MenuScreen and that the main atlas is loaded, and that BACK records "initAd" then "esc". Tapping the spot button should land on a SpotGame, and the third call should read "gamePause(5, spot, 1)". That call log needs the handler proxy to print every argument, not just the first. The chooser's stage field probably sits on a superclass, so field() should walk up the superclasses.